The EUM instrumentation manager still creates its instrumentation sessions from the monitor context's old instrumentation-service accessor. The agent's service wiring has been reorganised, and bytecode instrumentation is now reached through the BCI engine context. The injection, default, entry, parser and header sessions should be built from that context so that EUM instrumentation keeps compiling and working.

Today, ensureSessions lazily creates five InstrumentationSession objects: injection, default, entry, parser and header. Each one is built only if its field is null, and each gets the logger plus TransactionMonitorService.getContext().getInstrumentationService(). The wider refactor moves callers off the old accessors. Other code now reaches the EUM context through TransactionMonitorService.getInstance().getEumContext() instead of AgentServices, and snapshot lookups go through getSnapshotContext(). For instrumentation, the context exposes getBciEngineContext(), so each session should take that instead. I keep the null checks and the lazy per-field creation exactly as they are, and change only the argument.

InstrumentationSession's constructor probably needs to accept whatever getBciEngineContext() returns. I still need to check its parameter type and update it if it doesn't already accept it. A test should confirm that calling ensureSessions twice creates each session once. It should also confirm that every session ends up bound to the BCI engine context rather than to a missing or null service.